The BigDecimal factor used to turn daily rates into per-mille display text has a different, unhelpful name in each loan screen, such as value, b, bigDecimal or baifenbi. It should carry one clear, consistent name everywhere, so readers see at once that it means 1000.

In this activity the per-mille factor is a local BigDecimal built from the string "1000" and called value. It multiplies getServiceFeeDailyRate() before df.format adds "‰". The same conversion appears in several other loan and audit screens. There the factor is called b, bigDecimal or baifenbi, and the companion constant 1 used in the compareTo checks is called sum, b1, bigDecimal1 or threhold, which is misspelled. None of these names says what the value is, so readers have to trace each one back to its constructor. I'll rename the factor to thousand here and in those other places. I'll rename the 1 to one, or to threshold in LoanOrRefundDetailsActivity. I'm choosing names that describe the value over a shared constant, because each screen builds its own local and a plain rename keeps every call site unchanged.

Behaviour must not change. The string construction, the multiply, the df format and the "‰" suffix all stay as they are, and so do the compareTo branches elsewhere. A check should confirm that 0.0005 still displays as "0.50‰". Where other screens test for a rate of 1, 1 and 1.00 should still take the same branch. Nothing other than these locals needs touching.